The numeric package currently depends on other packages. It imports a long value type from a core sub-package and refers to an instance type from the toolbox BDD package. It needs to compile without those packages so that it can be built and reused on its own.

Right now `Convertor` imports `LongValue` from `com.fennelix.core.numeric`, even though every sibling type (`DoubleValue`, `IntValue`, `ObjectList`) comes from `com.fennelix.numeric`. It also types its `instanceRef` field as `ObjectList<Instance>`, which pulls in `com.fennelix.toolbox.bdd.Instance`. `RepresentationList` has the same problem through `IId$RepresentationId` from the toolbox util package. Those references tie the numeric package to core and toolbox. I point `LongValue` at the numeric package, which probably means the class itself has to live there. I also widen `instanceRef` to `ObjectList<Object>`, the same way `objectRef` is already declared.

Making the field generic over `Object` is simpler than moving `Instance` into numeric. It does cost static typing. Any code that reads `instanceRef` and expects `Instance` elements will now need a cast, so I still need to check every use of it. A clean compile of the numeric package with no toolbox or core package on the classpath is the real check.